RecentVisitorFragment, the paged list of recent profile visitors, is still built on the old request class, the old people-list adapter and item, the old date helper and the old refresh listener. Those pieces are being retired as the app moves to the shared HTTP request manager and the common adapter and parser types, so this screen has to move too or it stops building. Users should see no difference: same pages, same two-line visit date and time, same spinner handling, and tapping a visitor still opens their profile.

Right now the fragment builds a RecentVisitsRequest, sets requestedPage and a JsonCallback with onFailure and onSuccess, then calls execute(). Both callbacks dismiss the loading dialog and stop both the refresh and load-more spinners, because either kind of load may have started the request. On success, handleVisits clears a PeopleListAdapter when loadedPage is 0 and marks the list to scroll back to the start. It then advances the counter before parsing, saves each visitor through AccountHelper.saveAccount, wraps the JSON in a PeopleItem, sets a description of DateHelper.formatDate plus a newline plus DateHelper.formatTime, and then calls notifyChanged. The fragment also implements RefreshListener with an empty onScrolled.

The problem is that these old types are going away in a wider move. Requests now go through HttpRequestManager with action objects, and the list now uses the shared adapter and UserInfoParser. Related classes are renamed too, such as ImageLoader's builder calls and EventBus.getDefault().post elsewhere. This fragment still points at the old names, so it has to be moved over.

I want a one-to-one mapping and no change in behavior. The request becomes a VisitListAction with setPage(requestedPage), passed to HttpRequestManager.getInstance().attachToCallback along with the new JsonCallback. Failure handling moves into onMessage and success into onJson. That removes the explicit execute(), so I need to check that attachToCallback really sends the request and doesn't only register the callback. The adapter becomes SearchResultAdapter: getPerson becomes getItem, clear becomes clearItems, notifyChanged becomes notifyDataSetChanged. I could write a small local adapter, but reusing the shared one keeps rows the same as other people lists. It takes the fragment in its constructor, probably as a listener, and I should check what it expects. The row text moves to setIntroduction with TimeFormatter.formatFullDate and formatHourMinute on getTimestamp. I have to confirm those give the same text as formatDate and formatTime did.

The parts that must not shift are the page counters, clearing and scrolling only when loadedPage is 0, counting a malformed response as a loaded page, saving the account before building the row, and stopping both spinners on every path. The new callback's method visibility must match its base class. onJson is public and onMessage is protected, and I should check both against the new JsonCallback. The listener swap needs care too. The fragment will implement OnCategorySelectedListener with onPositionChanged(int), yet it is still passed to visitorList.setRefreshListener(this). I need to confirm that setter accepts this type. The interface name doesn't obviously fit a refresh callback, and why it is named that way is unclear. HorizontalRefreshLayout's import moves to its own package. If nothing in the class body uses it, it may just be unused, and I'll check that.

Other files in the same move need matching edits: GroupHead, DetailAdapter, AdvertisementActivity and GroupEditor take on the renamed helpers. Anything else that still references RecentVisitsRequest, PeopleListAdapter, PeopleItem, DateHelper or RefreshListener also needs to be found and updated.

A test should check these things:
- The first page clears the adapter and selects position 0.
- Later pages append without clearing.
- A failure dismisses the dialog and stops both spinners.
- Each row's introduction is the full date, a newline, then the hour and minute.
- Every visitor is saved through AccountHelper.
- Tapping a row opens the profile with that row's account id and the value 10.